ColorExt and the other color-holder classes still call the `Color` helper methods (`equals_impl0`, `hashCode_impl`, `toString_impl`) for every packed color field in their equality, hash and string branches. We want to stop relying on those helpers. The color fields are plain `long` values, so these classes should compare, hash and print them directly. Equality, hash codes and the text form must behave exactly as they do now, because theme and color-scheme objects are compared and used as keys. ColorSet3, ColorPair5 and ComposableContentHolder need the same treatment, so every holder stays consistent.

Right now ColorExt dispatches on an operation code inside one method. One branch does equality, case 12608 builds the hash, and case 19295 builds the string form. The equality branch checks `other instanceof ColorExt`, then walks ten `long` fields from primary to onError. Each pair goes through `Color.equals_impl0`, and the first mismatch sets `flag` to false. The hash folds `Color.hashCode_impl` of each field with the usual multiply-by-31 chain. The string branch turns each field into text with `Color.toString_impl` and then appends it after a decoded label. I leave those label lookups alone and do not try to read them.

The need is simple: these classes should not route through the `Color` wrapper's static helpers. The fields are already raw `long`s, so the wrapper only adds a dependency. I replace each helper with its primitive equivalent. Equality becomes a direct `==` on the two longs. The hash becomes `Long.hashCode`, which is probably what `hashCode_impl` computes for a long-backed color, so existing hash values should not shift. The string form goes through one shared `InlineValues.colorToString` helper. I need to check that this helper exists and produces the same text as `toString_impl`, because callers may log or compare that output.

I prefer a shared string helper to writing each field out as a raw number. The string form includes the color's formatted representation, and copying that formatting into every holder class would let the classes drift apart. Equality and hashing are different: there is nothing to share, and the primitive operations are already the clearest form. I also keep the existing structure: the if/else-if chain, the `flag` variable and the field order in the hash. A reordered hash would be harmless in principle, but it would change the values for no reason.

The negated comparisons need care. `!` binds tighter than `==`, so the negation has to wrap the whole equality, as in `!(a == b)`. Writing the `!` against just the left operand does not express "fields differ", and for a `long` it will not compile. I will check every one of these sites in ColorExt and in the sibling classes before treating the work as done. The non-negated return in ColorPair5 is fine as a plain `==`. Beyond that, equality on raw bits means two colors that are visually the same but encoded differently, for example in different color spaces, still compare unequal. That matches what the current helper does with the packed value.

The same rewrite applies to ComposableContentHolder's longer field list, including onSecondary, surfaceVariant, inverseSurface and inverseOnSurface. It also applies to ColorSet3's ten fields and to ColorPair5's two fields. The other holders not covered here probably follow the same pattern and need the same pass, so the `Color` helpers are gone everywhere.

A test should build two instances with identical field values and check that they are equal and share a hash code. It should also change each field one at a time and confirm the instances become unequal; that is exactly the check that would catch a misplaced negation. Comparing the new hash and string output against the old helpers' output for a few sample colors would confirm that nothing observable has shifted.